Proximity Okapi scoring, like the other rankers, returns worse results than it should. Query words arrive from Query already stemmed, and the scorer then runs the Porter stemmer on them a second time. Stemming twice can turn a word into a form the index never holds, as with "government" becoming "govern", so real matches are lost. Each query word should be looked up exactly as Query delivers it. The class's main demo should also exercise proximity scoring itself, and the info folder path it uses needs correcting.

Right now produceScoreMap in ProximityOkapi splits query.getStr() on single spaces and skips empty pieces. When STEM_STOP is set, it drops stop words and then passes each remaining word through a fresh PorterStemmer before calling scoreEveryDocument. Query already does the stemming, so this second pass can reshape a term, "government" turning into "govern" for example, and the lookup then misses the inverted index. That is the cause of the lost matches. Nothing else in the method depends on that step, so I am taking the stemmer out completely, together with its snowball import. Stop words are still filtered, and the word then goes to the lookup unchanged. I am also rewriting the method comment so nobody puts the stemming back. I considered stemming only when the word looks unstemmed, but there is no reliable way to tell that here. The right design is to have Query be the single place stemming happens.

GetScoreLaplace and GetScoreOkapiTFIDF make the same double-stemming mistake, so they get the same fix. In each of them the empty-word check and the stop-word check stay where they are. The main method in this class has two further problems. It builds a GetScoreOkapiTFIDF with Algorithm.BM25 rather than running ProximityOkapi with Algorithm.Proximity, so the demo never tests this class. It also points at "txtboth/txtinfo" while the Laplace main uses "txtboth/txtInfo" as its infoPath, so I am changing every main to txtInfo. Once the demo constructs a ProximityOkapi, the GetScoreOkapiTFIDF import is no longer needed. Separately, the BM25 idf term in Algo_BM25 takes the log of only the numerator, and that needs fixing as well.

A test should build a Query containing a word whose stem changes again if stemmed twice. It should then assert that a document indexed under the single-stemmed form still gets a score, and that stop words contribute nothing.